The QA module view and the ButterKnife view-binding classes in the bigcontent module look up their view and layout ids through a separate `BigContentResources` holder, not through the module's own generated resource class. This adds an extra indirection that has to be kept in step with the real resources and is easy to let drift. These classes should reference the module's generated resource ids directly, so ids come from one authoritative place. Behaviour must stay the same.

Right now `QAAllModuleView` resolves its views in `onFinishInflate` through `BigContentResources.ViewIds.content`, `image`, `image_border`, `image_num` and `audio_view`. It gets its header and body layouts from `BigContentResources.LayoutIds.module_study_qa_header` and `module_study_qa_body_all`. The `_ViewBinding` classes such as `StudyNewQaListItem_ViewBinding`, `HomePageTimelineArgueModule_ViewBinding` and `StudyFocusArgueModuleView_ViewBinding` go through the same holder for every `findRequiredView` and `findRequiredViewAsType` call. The holder is a second source of truth on top of the generated resource class. I want these files to import `com.sollevia.bigcontent.R` and use `R.id.*` and `R.layout.*` under the same names. I would rather do that than add more entries to the holder. The resource names already line up one to one, so this is a straight swap.

Nothing else in these classes changes. The casts, the expected types passed to `findRequiredViewAsType`, the field-name strings used in error messages, and the untyped lookup for the border views all stay as they are. The main risk is a name that exists in the holder but has no matching resource, or one that maps to a different resource. The build will catch missing ids. I still need to check that each `R.id`/`R.layout` name refers to the same view the holder pointed at. Other users of `BigContentResources` need a look, to decide whether the holder can go once they move too. Inflating each module layout and binding it without a missing-view exception, with `QAAllModuleView` fields non-null after inflation, is what a test should pin down.